The anchor dispatcher's methods are being renamed to match the anchor module's provider interface. The split PK view still calls the old names for choosing a punishment and for reading punishment info, so it will no longer build. Choosing a punishment, skipping through the confirm dialog, and reading punishment info for the timer area and the skip flow should keep working exactly as before, now through the renamed dispatcher.

Today the split PK view talks to `AnchorDispatcher` in four places. The skip dialog's sure click calls `selectPunishment(1)`. An item click in `punishmentAdapter` calls `selectPunishment` with the chosen subject's id, then dismisses `punishPopWindow` if it is showing. The `ll_time_split_pk` click and the skip path both call `getPunishInfo(liveActivity)`. Each then checks whether the result is a `WSSplitPkPunishBean`, and the skip path also requires `getJumpMaxNum() > 0`. The dispatcher forwards to the anchor module's `IAnchorDispatcher` provider, which ARouter resolves at "/anchor/studio/dispatcher". That provider uses generic names such as `setState(int)` and `attach(Activity)`, and other callers are moving with it (`enter`, `isActive`, `create`, `setFlag`, `check`). This view has to follow.

I rename the calls in place and do not add the old names back as aliases on the dispatcher. Aliases would leave two names for the same operation and would hide the mapping to the provider. I keep the hard-coded 1 for the skip and the existing instanceof and `getJumpMaxNum` checks unchanged.

One point needs a look before I rely on it. The provider interface declares `attach(Activity)` as returning void, but this view uses the dispatcher's `attach` result as an Object and tests it with instanceof. I need to confirm that `AnchorDispatcher.attach` itself returns the punishment info. When no provider is present it probably returns null, so the instanceof check quietly does nothing, which matches the current behaviour. A test should pin down four things: an item click forwards the subject id to `setState` and dismisses the popup; the skip confirm forwards 1; a `WSSplitPkPunishBean` result drives the timer-click branch while any other result is ignored; and the skip flow only continues when `getJumpMaxNum` is positive.